The test helper that taps a view "as a user can" is too lenient. Today it only checks that the view is shown and has a non-zero width and height. A test can therefore pass by tapping a view that sits off the visible window, for example below the fold on a small screen, or a view that shows nothing a user could see or aim at. We want the tap to scroll the view into reach the way a user would, and then fail unless the view is really on screen and shows some text or an image.

Right now `assertTappable` rejects a view only when `isShown()` is false or either dimension is zero. `tap` calls it first. Nothing stops a test from tapping a view whose bounds lie outside the window, such as a card or spinner further down a scrolling layout on a short screen. Nothing stops it from tapping an empty container either. Those taps succeed in tests but could never happen for a real user, so the helper over-reports what the UI allows.

For position, I don't want to fail a view that is merely scrolled away, because a user would scroll to it. So when the view is shown, I first call `requestRectangleOnScreen` with its own bounds and immediate set to true. That lets any scrolling parent bring it into view. Afterwards `getGlobalVisibleRect` tells me whether any part of it is actually inside the window. I prefer this to walking parents and computing scroll offsets by hand, because the framework already does the scroll-into-view work.

For "shows something" I need a recursive check, because clickable things are often layouts or cards wrapping text and images. Any view not `VISIBLE` counts as showing nothing. A `TextView` counts when it has text or a non-empty hint, when it is a `CompoundButton` (it draws its own mark), when it is an `EditText` with a background, or when it has any compound drawable. An `ImageView` counts with a drawable or a background. A `ProgressBar`, which covers `RatingBar`, counts with a progress or indeterminate drawable. A `ViewGroup` counts if any child does. Any other view falls back to having a background. Spinners are `ViewGroup`s, so an empty spinner will probably fail until an item view is present, and that seems right. The failure message should report each condition so a broken test explains itself.

Existing tests that tap views only reachable by scrolling, or that run on tall default screens, may change behaviour, so I'll rerun the suites that use `tap`. Tests worth adding: a recent-book card on Main that appears after resuming; the action-bar cart; and spinner and radio taps in the add-audio screen under a small `w320dp-h470dp` qualifier. The small qualifier forces the scroll path to matter. The rate-and-review test should also run at that size, to pin down that the scroll-into-view step works.